The connection credential MBean can't be reached by anything outside the class. registerMBean() puts it in a brand-new MBean server that nothing else holds a reference to. Because of this, JMX hosts such as ConnectionCredentialExample have to create and register a second copy in the platform server themselves. The credential MBean should be registered where JMX clients and tools already look, so hosts only need to call registerMBean().

Separately, when META-INF/connections.xml sits under a directory whose name has spaces or other escaped characters, the path handed on is still URL-escaped (for example /a%20b/...). It should be the real file-system path.

Right now registerMBean() gets its server from MBeanServerFactory.newMBeanServer(). The comment there already says the factory keeps no reference to that server. So the MBean ends up in a server no one can look up, and the isRegistered check only ever sees that fresh, empty server, which means it guards nothing. The example works around this by building its own ConnectionCredentialMgr, calling initialize with the context class loader, and registering it in the platform server. That is a duplicate registration path the example should not need.

I'll switch to ManagementFactory.getPlatformMBeanServer(). The name is still built from the server's default domain plus MBEAN_TYPE, so only the domain prefix moves to the platform server's default domain. I considered MBeanServerFactory.createMBeanServer(), which does keep a reference. But callers would then have to find the server with findMBeanServer, and standard JMX clients and consoles attach to the platform server anyway. Because that server is shared, isRegistered now really sees an earlier registration, so calling registerMBean() twice should not fail. The MBeanServerFactory import goes, the Javadoc and comments get reworded, and the example drops its own construction and registration. The example's class comment needs to say that registerMBean() now registers the MBean, initialized with the thread's class loader, in the platform server. I still need to confirm that the example, or whatever hosts it, actually calls registerMBean() before invoking listConnections. Otherwise the invoke will not find the name.

For the path, getConnectionsPath() returns documentUrl.getFile(), which leaves escapes like %20 in place. Anything that opens that path as a file then fails. I'll pass it through URLDecoder.decode with UTF-8. One catch is that URLDecoder uses form-decoding rules and turns a literal '+' into a space, which would corrupt paths that really contain '+'. So I'll replace '+' with %2B first, and the decode brings it back as '+'. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on that branch I'll fall back to the raw getFile() value. When no resource is found, the result stays null as before.

Tests should cover four things. A connections.xml under a directory containing a space should give a decoded path. A directory name with '+' should keep the '+'. After registerMBean(), the ObjectName should be registered in ManagementFactory.getPlatformMBeanServer() and answer listConnections through invoke. A second registerMBean() call should leave exactly one registration and not throw.